On the Charge tab, the ladder-task card has a progress bar that shows how far this month's charged energy has got toward the tiers. When the app starts fresh and the user logs in, the card shows "再充6.…度解锁" for a user who has charged about 3.5 of the first tier's 10 kWh. The bar itself is drawn wrong, though. It reaches at least as far as the first tier's label, as if that tier were already unlocked. The bar should stop short of a tier that has not been reached, so it agrees with the text beside it. We also want a test that guards this.

TaskProgressView.setData rebuilds the coupon and power labels, then sizes the progress view by setting its right margin. For the stretch between the zero label and the first threshold it reads getMeasuredWidth(). As the comment in that branch says, this value is 0 until the view has been measured. When the card is bound before layout, which is probably the case after a cold start and a fresh login, the margin comes out wrong. The bar then runs up to or past the first tier's label even though the energy is well below it. Nothing calls setData again once the real width is known, so the wrong bar stays on screen.

I could try to make the fragment call setData only after the view has been laid out. That would spread the fix across every caller, and it would still break whenever a width change happens later. It is simpler to fix this in the view itself. I'll store the last coupon list and charge energy that setData was given, and override onSizeChanged to call setData again with them when the width changes. The call must be posted, because onSizeChanged runs during layout and setData changes layout params, which requests a new layout. I'll save the arguments only after the early return for a null or empty list. That way an empty call does not overwrite good data, and it also matches setData leaving the old drawing in place. If onSizeChanged fires before any data has arrived, the posted call gets a null list and just returns.

The width check (w != oldw) stops this from looping. Re-placing the bar keeps the view's size the same, so no second onSizeChanged should follow. Height-only changes don't affect the margin, so they are skipped.

The test has to follow the real path. The user joins the task, charges for 30 minutes at 7 kW, and unplugs, which gives about 3.5 kWh. Then the app restarts and the user logs in again. The click guard in DeviceUtils keeps its last-tap time in a static field, so I reset it and advance the looper clock before tapping tv_join. After layout, I find view_progress and the "10度" label. The test checks that the bar's right edge is above 0 and is to the left of the label's horizontal centre. That is exactly the rule "stops short of a tier not reached".